The thumbnail-loading line in the filter adapter casts Glide's chained request to the raw `RequestBuilder` type before calling `into`. The cast is noisy, gives up generic typing and triggers unchecked warnings. The thumbnail loading should read as a plain fluent chain, with the same rounded-corner behaviour.

In `bindItemView`, `FilterAdapter` loads the thumbnail bitmap with `Glide.with(context).load(...).transform(new RoundedCorners(8))`. It wraps that result in a cast to raw `RequestBuilder` and then calls `into(holder.thumbImage)`. `transform` already returns a typed request builder, so the cast adds nothing. It turns the typed builder into a raw one, which probably produces unchecked-call warnings and makes the line harder to read. The fix is to drop the cast and let the chain call `into` directly. Once nothing else uses it, the `com.bumptech.glide.RequestBuilder` import goes too.

Behaviour stays the same. The corner radius is still 8 and the target is still the holder's thumbnail view, and the name text and selection handling below are untouched. `FunnyAdapter` uses the same cast pattern in its `onBindViewHolder`, so I clean it up the same way to keep the two adapters consistent. A compile check is the main verification. A quick look that thumbnails still render with rounded corners confirms nothing else changed.